In the two-column young-guest show list, some even-position items sometimes show a stray 10dp left margin after scrolling, so the columns drift out of alignment. Only odd positions should carry the 10dp gap, and even positions should always sit flush left.

In convert, YoungGuestShowAdapter gets the mLlRoot LinearLayout's params, cast to RecyclerView.LayoutParams, and sets a 10dp left margin only when adapterPosition is odd. Nothing resets that margin for even positions. RecyclerView recycles views, so a holder that once showed an odd item can be rebound to an even one and still carry the old margin. That explains the intermittent misalignment.

I'll set the margin on every bind and choose the value with the same odd/even test: SizeUtils.dp2px(10f) for odd, 0 for even. Top, right and bottom stay at 0, as they already are for odd items. A branch that resets to zero would work too, but one call covers both cases and can't leave either one stale. The cast still requires mLlRoot to be the item root; the existing comment says so. A test should bind a holder at an odd position, then rebind it at an even one, and check that the left margin goes back to 0.